The matrix-tracking classes in the com.tortelio.opengl.a package have single-letter names (b, c, d), and so do their fields (the grabbed matrices are b.a and b.b). Anyone reading PanoramaView or the tests has to remember which letter is the GL wrapper, which is the stack and which matrix is the projection. Give these types and the grabber's members descriptive names. Behaviour must stay the same, and the tests should read clearly.

Today the test wraps a do-nothing GL through d.a, draws a frame with PanoramaView, and then reads matrices through b. In b, the method a fills field a with the model-view matrix, and the method b fills field b with the projection. The test checks the focal terms at indices 5 and 0 of b.b and the pitch-times-yaw rotation in b.a. With the same letter standing for both a method and a field, a mix-up between model-view and projection is easy to write and hard to spot. I am renaming d to MatrixTrackingGL with a static wrap, c to MatrixStack, and b to MatrixGrabber with getCurrentModelView, getCurrentProjection, and the fields modelView and projection. The proxy's internal hook a(float[], int) stays as it is. So do MatrixStack's a, b and c methods, because the proxy finds a and b by those names through reflection, keyed on the A and B name strings. Renaming them would mean reworking that dispatch, which goes beyond a naming cleanup.

Every caller has to follow the new names. PanoramaView's GL wrapper lambda and its comment, MatrixTest, and this test all need updating, and the javadoc and comments in the tracking interface should name the new types. MatrixTest also calls an inverse helper on a, which probably moves to MatrixMath.invert along with the rest, so that class's users still need a look. The grabber still casts its GL10 to the tracking interface, so passing any other GL10 throws ClassCastException, and I note that in a comment. The tests should pin the same values under the new names: the projection focal terms, and the model-view equal to pitch times yaw.